The raw-query methods in ExpertCallRecordDao_Impl call the query's binding function in a form that does not match how the raw query type exposes it. Both methods should bind their arguments correctly before the first step, so that filtered record lists and counts return the right rows.

Both raw-query paths in ExpertCallRecordDao_Impl, the list query that builds ExpertCallRecordEntityRoom items and the count query that reads column 0 as a Long and converts it to an Int, call `_rawQuery.bindingFunction(_stmt)` right after preparing the statement. That syntax works if bindingFunction is a Kotlin property of function type. The raw query type probably exposes it through a getter method instead, maybe because it is declared in Java or because its declaration is changing in the other files. If so, the property-style call does not resolve, and the code does not compile.

I'll call `getBindingFunction().invoke(_stmt)` explicitly in both places and keep the call before the first `step()`, as the existing comment requires. Binding late would not affect rows already produced. The try structure, the connection handling in performSuspending, and the row mapping stay the same. I still need to check the raw query type's declaration to confirm the getter name. A test should run both the list and the count raw query with bound arguments and check that only the matching rows and the matching count come back.